Some of the end-to-end job tests drive a screen's lifecycle by hand. The delivery-time picker in the nearby-shop order flow is built with its own controller, idled, and then paused by the test after the time is set. Because of this, the test follows a different path from the shared step helpers used for other screens. The tests should open these screens the common way and keep no hand-written lifecycle calls.

In the nearby-shop order test, the test taps the delivery-time row and waits for the start of PeisongtimeActivity. It then builds the screen itself with Robolectric.buildActivity(...).setup() and calls NearbySteps.idle(). After tapping set, it calls timeScreen.pause(). The comment there says the tap check looks at the screen's state, so the test has to leave it paused the way the system would. This is bookkeeping that belongs in the step helper. It is also easy to get wrong in one test and not another. The collections test does the same thing: it pauses and resumes the brand list by hand around steps.open(BrandActivity.class, ...).

My plan is to open the picker with steps.open(PeisongtimeActivity.class, choosing), the same way other screens are opened. With that, the ActivityController and Robolectric imports are no longer needed, and neither are the explicit idle and pause. This probably relies on steps.open (and clickAndOpen) idling after setup and pausing whatever screen gets covered or finished. I still need to check that the helper really does this, because the tap check the old comment refers to depends on it. The result hand-off through shadowOf(order).receiveResult stays the same. The assertion on tv_time ("%tF 12:30" for tomorrow) should keep passing. If it does, that shows the helper leaves the finished picker in a state the tap check accepts.